The home page's "invite a relative" row does not build. It refers to an `InviteRelationAdapter` that the project no longer provides under that name. Its click handler also calls postcard methods `p0` and `t0` that are not part of ARouter's usable API. Tapping a relation should open the invite screen with the baby's info and the chosen relation, as it is meant to.

Right now `HomeInviteRelativeView` lazily creates an `InviteRelationAdapter` to list `RelationBean` items. In `onItemClick` it builds the `/home/InviteActivity` route and passes `baby_info` and `invite_who` through `p0` and `t0`. Those names are unclear and are not ARouter's public postcard methods. The relation list adapter in the adapter package is `QRRelationAdapter`, so I'll point both the import and the lazy field at it. I'll also use the real methods: `withSerializable` for the `BabyInfoBean`, and `withString` for `relationBean.value`, then `navigation()`. The same `p0`/`t0`/`J()` pattern appears in other callers such as `BirthEntranceFragment`, and those are being moved to `withSerializable`/`withString`/`navigation()` too, so this keeps the callers consistent.

The extra keys `baby_info` and `invite_who` must stay exactly the same, because the invite screen reads them by name. I should check that InviteActivity's autowiring or intent parsing matches. `babyInfo` may be null when a relation is tapped, so `withSerializable` will just put null and the receiver should tolerate that. The cast `adapter.data[position] as RelationBean` relies on `QRRelationAdapter` holding `RelationBean` items, which I still need to check. A test should tap an item and check that the launched intent carries both extras with the expected values.